The node classes take children through several different method names. CurveBuilder calls addChild. Other callers use addStroke, add, append, addAll or setContent on ContentNode, RangeList, AttributedNode and similar types. Each of these ends up attaching a child node, but you can't tell that from the name, so readers have to check whether each one behaves differently. I want every place that attaches a child to one of these nodes to use a single, consistently named operation that puts the child after any existing ones. CurveBuilder's helpers should build exactly the same nodes as they do now.

Every CurveBuilder factory works the same way. It creates a ContentNode and attaches one RangeList per word array or per set, through addChild. In the rect and arc helpers, the RangeList is attached first and filled with addSegments afterwards, so the node holds a reference to the list and not a snapshot. The ofSets-style loop attaches one child per set in iteration order, and an empty array gives a node with no children. The problem is not what any of this does. It is that the same idea is spelled differently across the codebase, and CurveBuilder's addChild is one of those spellings.

I'm standardising on appendChild because it says where the child goes, at the end, and it fits every caller I'm converting. Keeping addChild and renaming the rest to it would leave "add" ambiguous next to collection-style add calls on point lists. In CurveBuilder the change is purely mechanical. I replace addChild with appendChild at every call site and leave the surrounding logic alone, including the attach-then-fill order. That order still needs to work, so I should confirm that appendChild stores the reference and does not copy the list's current contents. Children have to keep their insertion order, because the ofSets loop relies on it.

Other files move to appendChild at the same time: RunLengthReader, AbstractShape, ShapeReader, LineEndAdjuster, ScopeVisitor, TriangleIndexer, SegmentPathBuilder, PipelineRunner, ImageLoader, MetafileConverter and PageCanvas. In ImageLoader, addAll becomes appendChild, and in MetafileConverter, setContent becomes appendChild. Those swaps need a check that appending one child gives the same structure the old calls produced. Tests should pin down the child count and order for the multi-set builder, including zero children for an empty input. They should also confirm that segments added after attachment are visible through the node for ofRect and the arc builders.